The map model types (the scene, its nodes and the per-recording topic points) now use different field names, and a recording's topic can have no known label. The rules object that builds every map page, from the root and theme or topic pages to a single recording and the grouping of links by recording, still uses the old names and insists on a label for every topic. It needs to build the same scenes under the new model shape. No page should change in what it shows, how many items it hides, or where taps lead. An unknown topic label should come through as absent, not be invented.

Every scene builder in MindMapRules passes named arguments to MapNode and MapScene. Those are the root scene, the theme page, the topic page, the single-recording page and the shared recordingNode helper. The arguments are id, recordingCount, lastRecordedAt, center, hiddenCount, qualifiedCount, topicPoints and egosAreFourTap. byRecording builds TopicPoints with topicLabel and takes a labelOf that returns a plain String. The model has been reshaped, so none of these names match any more. byRecording also has no way to say that a topic's label is unknown.

The fix is mechanical but easy to get subtly wrong, so I map each name one for one. On MapNode, id becomes key, recordingCount becomes recordings and lastRecordedAt becomes lastAt. On the recording page, the list of point rays that hangs off a topic node moves from topicPoints to children. On MapScene, center becomes centre, hiddenCount becomes hidden, qualifiedCount becomes leadCount, and egosAreFourTap becomes twoLevel. On TopicPoints, topicLabel becomes label. I keep the local variable named center, because only the parameter changes. I also leave every value expression alone. That covers the weight and recency calls, the recordings.size and shownTopics.size.coerceAtLeast(1) figures, the hidden-count arithmetic, the "#index" suffix on ray keys, and the RECORDING_KEY_PREFIX key. Keeping all of that is what keeps the pages looking the same.

I also considered mapping a missing label to an empty string inside byRecording. That would keep TopicPoints non-null, but it would throw away the difference between a blank label and an unknown topic. So labelOf becomes (String) -> String? and the value goes straight into label. Callers that already pass a lambda returning String still compile, because String fits where String? is expected. The code that reads TopicPoints.label now has to handle null, though, and each of those readers still needs a look to decide what to show. Probably that means a fallback label or skipping the topic.

A few spots need care. The recording page sets the flag that egosAreFourTap used to carry, now called twoLevel. It has to stay true, and the other builders still leave it unset. The theme page is the only one that passes the lead count, so it stays absent from the others. The ray nodes now sit in a field called children on MapNode, which has the same name as MapScene's children. I need to keep the two apart: the rays belong on the topic node, and the topic nodes belong on the scene. recordingNode still falls back to MapLabel.Text("") for a session with no title. That handles a missing recording title, which is a different case from a missing topic label.

Other files have to follow the same shape. Anything that reads node.id, recordingCount, lastRecordedAt, scene.center, hiddenCount, qualifiedCount or topicPoints must switch to the new names. That probably includes the canvas and list renderers and the view model. Existing tests that build or assert on these types will need the same renames. The screen and form parameter renames are moving in step and are handled in their own files.

Tests should pin down that each builder gives the same numbers under the new names. The root scene's hidden count should equal themes minus shown. The theme page's leadCount should be at least 1 even with no topics. The recording scene should have twoLevel true, with each topic's rays in its children keyed "topicId#index". byRecording should also be checked with a labelOf that returns null for one topic, and its label should come back null rather than empty.